The analytics lifecycle observer that tracks app sessions is hard to read and no longer lines up with the current APIs of the libraries it uses. It reaches into internals through short, unclear member names, casts to concrete coroutine and serialization types, and calls the multiplatform analytics initializer with an argument list that no longer matches what that initializer expects. The class should use the libraries' public, named APIs and the current initializer signature, so it builds and can be maintained. Session handling, event tracking and flushing must behave as they do today.

Right now the observer tracks events through Analytics.j(context).i(...) and flushes with .c(). It builds a session id with Uuid.Companion.b(), reads creation time through getCreationTime().c(), and serializes with Json.d plus a reflective serializer lookup via SerializersKt and Reflection. It cancels the remote-config job by casting it to JobSupport and calling b(null). None of these names say what they do, and several depend on internal types rather than the public surface. The fields are read directly as well: remoteConfig.config, instance.sessionManager, sessionIdStorage, currentSessionId and appSession.propertiesMap. I want each call replaced by its public, named equivalent: with/track/flush, random(), toEpochMilliseconds(), Json.Default with encodeToString, and getters such as getRemoteConfig(), getSessionManager(), getSessionIdStorage() and getSessionIdFlow().

The one real behavioural change is in initialization. Today the code reads the long zc_3_52_0_analytics_batch_size from remote config, narrows it to an int, and passes it as the second argument to HvcAnalytics.Companion.initialize. The initializer I am targeting takes the version number, the app version, the device id, and two trailing nullable arguments. It has no batch size slot, so I drop the remote config read and its comment, and I pass null for the two trailing arguments. That probably means the library's own batch default now applies. I am not assuming what those trailing parameters mean, and someone should check whether anything else still relies on that remote key.

For the job, I call cancel(null) on the Job interface rather than casting to JobSupport. The cast would throw if observeRemoteConfigFlow ever returned a different Job implementation. The null guard in onDestroy stays, because onStart can return early before remoteConfigJob is assigned. For serialization, I use SessionId.Companion.serializer() instead of the reflective lookup. It is simpler and avoids a runtime type search. The stored string under dramelorSessionId should encode the same way, but that deserves a test, since older installs will read back what they stored earlier. SendAnalyticsEventAction.scheduleAnalyticsWork is a companion member, so I call it through Companion.

The session decisions must not move. On the kmp_analytics_enabled path, a new id is still created when there is no current session, or when it isExpired() and inGameSession.enabled is false. The early return when HvcAnalytics.instance is null stays. On the other path, the threshold is still strictly greater than 1800000 ms, again gated on the in-game session not being enabled. The order stays the same too: schedule work, then create the UUID, then persist with apply(). In onStop, the app session properties are still built, tracked and cleared. The map is now reached as propertyValues.

The lambda passed to observeRemoteConfigFlow switches from MultiActionLambda to MultiActionLambda2 with the same arguments and the same discriminator byte 11. I assume that class already exists with a matching constructor and the same dispatch for case 11, but that still needs a look, since I am not touching any other file. The now-unused imports of Reflection, JobSupport, SerializationStrategy and SerializersKt go away.

Tests should pin down four things. First, trackEvent calls track with the event name and properties, calls flush only when flush is true, and still swallows exceptions. Second, a session id written by the new encoding decodes to the same SessionId that the old encoding produced. Third, on the non-KMP path, an id older than 1800000 ms is replaced unless the in-game session is enabled, and one at or below that age is kept. Fourth, onDestroy cancels the job when it is set and does nothing when it is null.